The generic request method in ZSGameHttpRequester still reads like image-loading code. The stream it returns is kept in a variable named for images, even though it carries any HTTP response body. The success check also compares against a bare 200. I want the method to read as the general request helper it is, with clear names and a named status constant, and no change in behaviour.

Right now getInputStream opens a connection and follows redirects while the status is in the 3xx range and redirectCount is below MAX_REDIRECT_COUNT. It then takes conn.getInputStream(), and if that throws it drains the error stream and rethrows. If shouldBeProcessed rejects the connection, it closes the stream and throws an IOException with the response code. The local holding the stream is called imageStream. That is misleading because this requester serves SDK requests, and the error message already says "WanSDK request failed". shouldBeProcessed compares getResponseCode() to the literal 200.

I'll rename the local to responseStream everywhere it appears: the declaration, the for-loop initializer, the assignment, the close on failure, and the return. I'll also replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the check still accepts only exactly 200 and not other 2xx codes. I'm keeping this to a rename and a constant swap on purpose. The redirect loop, its limit and the error handling stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test of the success path, the non-200 failure and the redirect cap should pass unchanged, which confirms behaviour is identical.